When the server reports a minimum app version above the installed one, the home screen's upgrade prompt must not let the user carry on with an outdated client. The decline button should read "退出", and declining should close the app. No test covers this forced-upgrade path yet.

Today the upgrade dialog on the home screen works as an optional prompt, and no test checks what happens when the server's minimum version is above the installed build. I want a test in EntryHomeTest that calls server.setMinVersion("2.0.0") and launches HometabActivity. It first removes the "1000" and "1002" guides from the fake server, probably so that no guide or popup covers the dialog. It then waits for the upgrade dialog through awaitUpgradeDialog. If the app code does not yet turn a below-minimum version into a forced upgrade, that code also needs changing, and I still have to check where the dialog is built.

The test should pin down two things. The cancel view, R.id.ui_confirm_cancel, must read "退出" and not the usual decline wording. Clicking it must leave the home activity finishing, so a mere dismiss that lets the user stay fails the test. Checking isFinishing on HometabActivity right after the click is enough. It makes no claim about other screens in the back stack.